Several calls in CompatHelper pass raw integer literals where the Android framework offers named constants. These include the package-info flags when reading signatures, the log levels passed to Log.isLoggable, and the mode used to open a ParcelFileDescriptor. Comments next to each call explain what the number means, which shows the literals are hard to read and easy to get wrong. I want these calls to say what they mean directly, with behavior unchanged, so future readers don't have to decode magic numbers.

Four places in this class pass bare integers to framework APIs. getSignatures passes 64 to getPackageInfo. The comment says 64 is GET_SIGNATURES, and without it signatures would not be filled. handle checks Log.isLoggable("GlideExecutor", 6), where 6 is Log.ERROR. The ByteBufferEncoder failure path checks isLoggable with 3, which is Log.DEBUG. open calls ParcelFileDescriptor.open with 268435456, which is MODE_READ_ONLY. Each literal only makes sense because of the comment beside it. That pattern is fragile: if the comment and the number ever drift apart, nothing catches it.

I'll use the framework constants PackageManager.GET_SIGNATURES, Log.ERROR, Log.DEBUG and ParcelFileDescriptor.MODE_READ_ONLY in place of the literals. These are compile-time constants with the same values the comments claim, so the compiled behavior should stay the same. I could add local named constants instead, but that would duplicate what the SDK already defines. Once the constants are in use, the "N is X" parts of the comments become redundant, so I'll cut those. I'll keep the parts that still say something useful: the NameNotFoundException note for uninstalled packages, that the error is logged only when the tag allows it, that written stays false whether or not the failure is logged, and that a missing file throws FileNotFoundException.

Nothing else needs to change. All three classes are already referenced in this file, so the imports should already cover them. Since the values are identical, the existing tests are enough. If any check is added, it should confirm that getSignatures still returns filled signatures and that open still yields a read-only descriptor.